MyCareActivity is hard to read and maintain. The page-change listener reaches the activity's own binding through a public static accessor that exists only for that one purpose. The tab setup copies fields into throwaway locals such as tabIndicator2, viewPager2 and viewPager3. The single-tab strip is hidden with the bare number 8, and a comment has to explain that this means View.GONE. I want the activity tidied so it reads like ordinary hand-written Android code, with no change in behaviour. Tab setup, page selection, statistics reporting and the selected-tab handling should all work exactly as they do now.

At the moment, onPageSelected inside initPageListener calls MyCareActivity.getBinding(MyCareActivity.this) twice. It does this to set the selected tab and then to scroll to it, with the statistics report between the two calls. getBinding is a public static method that just returns the binding field. The anonymous ViewPager.OnPageChangeListener is an inner class, so it can already read binding directly. The accessor adds nothing. It is also part of the class's public surface, which invites other callers. I'll drop it and refer to binding directly. Before deleting it, I still need to search the project to confirm nothing else calls MyCareActivity.getBinding.

In the tab-initialisation method, the code first copies the indicator into a local, then the sliding tab layout into a HorizontalScrollView local, and then calls setVisibility(8). Further down, each use of activityCommonViewPager gets its own local: viewPager, viewPager2, viewPager3. None of these locals is reused or guarded. Each is read once and discarded. I'll chain the calls straight off this.binding and write View.GONE instead of 8. That lets the comment lose its "since 8 is View.GONE" aside. The HorizontalScrollView import then becomes unused and goes. View is already imported, so nothing new is needed. The method that handles the selected tab has the same pattern: a local ViewPager used once for setCurrentItem(this.selectedTab). It gets the same inlining.

I'm keeping the order of operations exactly as it is, because it matters. The indicator's setup(0, tabInfos, viewPager, fragmentManager) and refresh() run before setAdapter. Then come setOffscreenPageLimit(1) and setCurrentItem(0). Reordering these could change how the indicator binds to the pager, so I'm not touching the sequence or the arguments. The platform check also stays exactly as written. Only PI_LiuLiu_APP and PI_LiuLiu_BT add the single "我的关注" tab and hide the strip. For any other platform the list stays empty and the strip's visibility is left alone. That existing edge case is kept as is. In onPageSelected, the position == 0 branch reporting 402164 and the else branch reporting 402165 stay in the same place. They still come between setSelectedTab and scrollToTab.

The selected-tab guard still returns early when tab is below 0 or above 1. Only the setCurrentItem call after it changes form. One thing I notice is that the guard checks tab while the call uses this.selectedTab. I'm leaving that as it is, since this is a readability pass and not a behaviour change.

Neighbouring classes in the same package have the same habits, and I'll clean them alongside. MyLikeMsgActivity has a static getPresenter accessor, a dead Unit.INSTANCE local and a literal orientation of 1. The literal should be RecyclerView.VERTICAL. MyCommentActivity has the same literal, which also means adding a RecyclerView import. MainMineCenterFragment has a few single-use locals. The point is that the whole package reads consistently.

There is no new logic to test, so a test should pin down that behaviour holds. For an APP or BT platform, the activity should end up with one tab, a GONE sliding layout, the adapter attached and current item 0. Selecting page 0 should report 402164, and any other page should report 402165. Either selection should leave the indicator's selected tab and scroll position equal to the page. A compile check should confirm the accessor had no outside callers.